The magazine page loader still calls the old HTTP and JSON helper names. The rest of the reader has moved to a consistent naming for fetching and parsing. This loader needs to follow that naming so it keeps building, and so a magazine page still loads its items and counters as before.

Today MagazinePageLoader requests magazine/<issueNo>/<currentPage> through HttpClient.fetch. It parses the same response twice: once with JsonParser.parseBooks for the page items, and once with parseBook for a single Book holding the counters. The HTTP client is being unified on get. Other loaders such as MagazineSearchLoader and TrendFragment already move from fetch and fetchWithParams to get. The parser's list method for books is probably named parseBookList now, so the old names here no longer line up. A small wrapper keeping the old names would leave two vocabularies around, so I am renaming the call sites directly.

The URL, the double parse, parseBook and the 100 message all stay as they are. Only the two names change, so behaviour should not change. I still need to check that parseBookList exists with the same List<Book> return and exceptions. A test should confirm that a page request for an issue and page yields the same pages list and counter Book as before.